The two fields holding the drag-cancel reference point in GameScreen are named as if they record where a touch began. In fact they hold the target's position when the screen is shown, or the origin if there is no target. The misleading names invite misuse, so they should be renamed to describe what they actually hold, with no change in behaviour.

Right now GameScreen stores two floats, touchStartX and touchStartY. When the screen is shown they are set from WorldScene's target position, or to zero when there is no target. In the update loop, if the host is dragging and the squared distance from that point to the target's current position is greater than 1, the drag is cancelled. Nothing in this path reads a touch coordinate. The comments already describe the value as the target's starting position, so the field names are the only place that says otherwise. A reader could reasonably assume the values come from input events and try to update them there, which would break the cancel check.

I'm renaming the pair to targetStartX and targetStartY and updating every use: the declarations, the assignments in both branches when the screen is shown, and the arguments to Vector2.dst2. Both fields are private, so no other file should need to change. A plain rename is enough here and keeps the change purely cosmetic. Behaviour is identical, including the zero fallback and the greater-than-1 threshold, so existing behaviour tests should still pass unchanged.